The photo picker dialog and the user screen carry redundant code: casts to View on results of findViewById, and Kotlin `?.let { it }` wrappers around nullable values. Lint and IDE inspections flag these. The code should read cleanly with behaviour unchanged, so the noise stops hiding real warnings.

In PhotoPickerFragment, the source-selection dialog wires its camera and gallery rows by calling findViewById on the inflated layout for tv_camera and tv_gallery. It then casts each result to View before calling setOnClickListener. setOnClickListener is defined on View itself, so the cast adds nothing. Dropping it leaves the same calls into onCameraClicked and onGalleryClicked with the same dialog and fragment. I am not swapping the anonymous listeners for lambdas or rewriting the dialog setup, because that would widen a pure cleanup into a structural change.

The companion Kotlin screen, UserActivity, has the same kind of noise. Writing `value?.let { it }` just returns the value, so showPhotoUrl can assign avatarUrl directly. The invalid-name, CPF and phone handlers can use a plain elvis to fall back to their string resources. Null still falls back and a non-null message still wins. No test should change. Existing behaviour around the click handlers and error texts is probably enough to confirm nothing moved.